The conference tip view model has no record of whether the conference screen is currently showing its tip. Other parts of the conference UI need to tell it when the tip appears or goes away, so the model can hold that visibility state.

Right now ConfTipViewModel only wraps the conference view model through BaseConfModel and returns its tag. It keeps no state about the tip, so nothing can tell it whether the screen is showing the tip. I'm adding a private boolean field, tipVisible, plus a setTipVisible setter, so the screen can report visibility changes to the model. I'm not adding observable state such as LiveData yet. Nobody needs to observe it for now, and a plain field matches how small this model is. The field defaults to false, which fits a screen that starts with no tip shown.

Nothing in this class reads the field yet, so the callers that show and hide the tip still need a look to make sure they call the setter on both paths. A test should check that setting true and then false leaves the recorded state matching the last call.